The food tooltip shows the "until enabled" message line twice. The second line should instead say how many more times the food must be eaten before it counts. Right now players see a repeated sentence and never get the remaining count.

In FoodTooltipHandler, the "until enabled" branch adds two tooltip lines. Both use the key sol_pepper.tooltip.food.until.enabled.1, so the first sentence appears twice. The second call also passes only the singular or plural word for "times" as its argument. The number timesUntilMeetsThreshold itself is never given to the translation. So even with the right key, the message could not show the count. The intent was clearly a second key, sol_pepper.tooltip.food.until.enabled.2, with the count as the first argument and the "time/times" word as the second.

I'll switch the second line to the .2 key and pass timesUntilMeetsThreshold ahead of the pluralized word. I'm keeping the existing I18n.get choice between singular and plural, which picks singular only when the value is exactly 1. The lang file still needs a look: the .2 entry must exist and take two placeholders in that order. A test should check that the tooltip shows two different lines and that the count and the correct plural form appear.